The recipe command output has no check for coffee weights whose first decimal digit is zero. 301 ml at ratio 60 should read 18.06 g, not 18.6 g. A wrong weight would quietly send the brewer a bad dose, so this case needs a test.

The existing rules test builds a Single_Recipe from a stored data line and checks its name, its data line and its command string. The weights in that case, such as 18.5 and 23.5, never have a zero right after the decimal point. A formatter that drops or mishandles an inner zero could turn 18.06 into 18.6 and still pass. I still need to look at how the coffee weight is turned into text, to see whether it builds the fraction part from integer pieces or uses a fixed format. Either way, the result should be pinned by a test, not assumed.

Since this is a test-only addition, I keep it in the same test method next to the existing single-recipe checks. I start from a fresh Single_Recipe(1), call increaseWater() once and compare the whole command string. The expected string is "v60 0:100:60:18.06:10:45:45:75:120:23:\"Single recipe 1\"\n". Matching the full string, not just the coffee field, also locks in the default name and the other fields after one water step. A short comment explains why 18.06 is expected, so a later formatting change that breaks it is easy to spot.